After the broker screen goes to the background and comes back, it no longer reacts to refresh events. The subscription ends when the screen stops and is never renewed. The screen should listen for RefreshEvent every time it is visible, including after a stop and restart.

Today BrokerActivity calls subscribeEvents() once in onCreate. That subscription is bound with bindUntilEvent(ActivityEvent.STOP), so it is disposed the first time the activity stops. When the user returns, onStart runs and reloads the broker through presenter.loadBroker(brokerId), but onCreate does not run again. The event bus subscription therefore stays dead for the rest of the activity's life, and later RefreshEvents are silently ignored.

The lifecycle calls need to be symmetric. I could keep the subscription in onCreate and bind it to DESTROY, but then refreshes would arrive while the screen is stopped and not visible. Moving the call into onStart pairs it with the existing STOP binding, so each start gets exactly one live subscription and no duplicates pile up. The comment in subscribeEvents also needs to say onStart. A test should run the sequence create, start, stop, start, post a RefreshEvent, and check that exactly one refresh happens.